Tests that open screens scheduling background work have to set WorkManager up themselves, because Robolectric does not run the startup provider that does this on a device. SellingTest and MessagesTest each do it, in two different ways, and any new test that forgets fails once the app touches WorkManager. Every Robolectric test should find WorkManager ready, as on a device, without per-test setup.

Today SellingTest has a @Before that clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize on the Robolectric application. Its configuration sets the default process name from Application.getProcessName(). MessagesTest instead has a private setUpWorkManager that builds a WorkManagerImpl directly with a WorkManagerTaskExecutor and installs it as the delegate. Only two of its tests call it, each just before AppRun.start. The root cause is the same in both: Robolectric runs no content providers, so androidx.startup never initializes WorkManager. Copying either version into more test classes would spread the gap, and the two versions already behave differently.

I want one shared setup that runs for every test and mirrors what androidx.startup does, probably in the common test application or harness. That part still needs a look. The per-class code in both files then goes, along with the imports it used. The shared setup has to clear any earlier delegate, because Robolectric creates a fresh application for each test and a stale WorkManagerImpl would still point at the old one. It should also keep the default-process-name setting so WorkManager treats the test process as the main process. To pin this down, the chat-listing tests in MessagesTest and the selling flow should still pass, and they must no longer call any setup of their own.